Several MailNavigator entry points have names that hide what they do. For example, two different names lead to the same mail login screen, and "open mail with bundle" hides that it opens compose with mail data. Callers should use names that say where they navigate, so the flows can be followed and kept correct.

Today ConversationListener3 handles the conversation fetch started from LoginCheckListener. On success it copies the extras, adds "conversation" when the data is non-null, and calls openMailWithBundle with the sender, mailId, target, bundle, flags, folderName and listener. On failure it makes the same call with the original extras and no conversation. LoginCheckListener's path without a conversation makes that same call too.

I am moving all three callers to the compose-with-mail-data entry so they stay consistent. That entry takes a different argument list: folderName goes third, mailId is no longer passed, and the seventh slot gets null. I still need to check what that null stands for, and that the compose path does not need mailId. The success and failure behaviour stays as it is. Only the bundle differs between the two, and a null conversation still leaves the key unset. A test should check that both callbacks and the no-conversation path reach the same navigation with the expected folderName, target, flags and listener, and that the "conversation" extra is present only when data is non-null.